The segment-end selection in RouteAction is hard to follow because its variable names don't match what they compute. The vector from the target to the actor carries a misspelled, misleading name. The two values compared by sign are called "cross" products when they are really dot products. Anyone reading or debugging why an actor picks one end of a waypoint segment over the other gets misled. Please make the names say what the values are, with no change in behaviour.

Today the code subtracts the target from the owner's world position and calls the result characterPositionSegmenExcludeStart. The name is misspelled and says nothing about the value. The comment just above it already calls it the vector from the target to the actor. The code then takes the owner's offset from each segment endpoint, c1 and c2. It multiplies componentwise with that vector and sums, storing the results as cross1 and cross2. That is a 2D dot product, not a cross product. The names push a reader toward thinking about orientation or winding, when the test is really about which side of the target each endpoint lies on.

I'll rename the vector to targetToActor and the two scalars to dot1 and dot2. Every use moves with them: the sign-equality check that falls through to comparing squared distances from the target, and the final branch that picks segment.start() when the first value is positive. The comment in that else branch names cross1, so it has to say dot1 now, or it will point at a variable that no longer exists. I'm keeping the arithmetic exactly as it is. I'm not swapping it for a Vec2 dot helper, because I'd have to confirm one exists and gives identical results. A pure rename is easier to review. The duplicate computation of cm1 next to c1 stays as well, since touching it is outside this cleanup.

No behaviour changes, so the useful test is a regression check. Set up an owner with a known position, two segment nodes and a target. Cover the near-endpoint cases, where cm1distance or cm2distance is at most 100, the same-sign case and the opposite-sign case. Assert that the chosen node matches what it chose before the rename.